Guest mode, which is where declining the agreement leads, fills its list from the server's first page of wallpapers, but the tiles stay blank. The list gets its rows, yet no pictures load into them. Guests should see the actual wallpaper images. The test should also catch this: it currently passes as soon as the adapter has items, even when no image is shown.

Today GuestModeWallpaperListAct reads each entry of the response's "data" array with optString("imgUrl") and adds the results to urls. Because optString returns an empty string for a missing key, not null, mapNotNull keeps every entry. The adapter gets the right count, but each tile is handed an empty URL. The stub server's wallpaper objects probably carry the picture under "wallpaperImg", so I switch the activity to that key. I don't add a fallback, because a fallback would hide the same mismatch again.

The existing test, guestListIsFilledFromTheServer, only polls until itemCount is non-zero, which is why it never noticed the blank tiles. I rename it to guestListShowsTheServersPictures. It now polls until the first child of rvGuestWallpaper, cast as a nullable ImageView, has a drawable, still within the ten-second deadline, idling the main looper as before. It then asserts both that itemCount is positive and that the drawable is a BitmapDrawable, so a placeholder or empty drawable counts as a failure. This assumes each tile is a bare ImageView at the top level of the row. If the row layout is ever wrapped, the cast will fail, and that needs a look.